The test code that opens the main screen's drawer, picks the first course and taps an entry is written out twice: once in the textbook tests and again inside the video tests. Keep one shared copy that every test suite uses, so the two cannot drift apart.

Today TextbookTest has a private static drawer(entry) that logs in through launchMain, shows the sliding menu, waits for category_courses to have items, clicks the first one, taps the given view and returns the MainAct. VideoTest's fromDrawer repeats those same steps inline before calling started. I am moving drawer into the AppTest base class as a protected static method, next to waitFor and next, which both suites already extend. I prefer that to making one test class depend on the other.

TextbookTest then drops its private copy, along with the MainAct import it no longer needs. Whether its ListView import is still used elsewhere in the file needs a look. VideoTest's fromDrawer becomes started(drawer(entry), type). While in VideoTest, I am also pulling the repeated teacher send-text block into a small helper. Behaviour must not change, so the existing drawer and video tests passing as before is the check.